The code carries explicit casts that do nothing, such as casting list elements to MediaModel in the photo preview activity and file sizes to long in the chat and network upload handlers. They clutter the code and trigger lint warnings. It should read cleanly with no change in behaviour.

In BasePhotoPreviewActivity the pager adapter fetches the current item with a (MediaModel) cast on this.photos.get(position). A few lines further on, the same list's element goes straight into loadImage without any cast, so photos is probably already typed as a list of MediaModel. The original-size display also casts this.photos.get(this.current) before calling getmPhoto().getFileSize(). Both casts are redundant, and dropping them changes neither behaviour nor type. The same cleanup applies to the (long) casts on getFileSize() in ChatUtils and NetRequestProcessor. There, getFileSize() probably already returns long, since the cast would otherwise be doing work.

I remove the casts rather than suppress the warnings, because the declared generic types already guarantee the result. Before removing each one, I need to confirm the declarations, the photos field type and the return type of getFileSize. Behaviour stays the same, so a build with lint is enough. A quick check that the preview's file-size label is unchanged would catch any mistake.